The spectrum painter builds every draw position and size through an unclearly named helper class, `j0.c_2`. Its methods `g`, `i` and `B` give no hint whether a packed `long` is a point, a width/height pair or a text size. That makes the LED, peak, prism-glow and particle drawing code hard to read and easy to get wrong, for example by passing a size where an offset belongs. The same pattern appears in the volume ring, the spectrum drawer, scroll handling and some text sizes. These call sites should use the standard, self-describing Compose geometry and unit constructors. Rendering must stay exactly the same.

Today `SpectrumPainter` packs every coordinate through `j0.c_2.g(x, y)` and every extent through `j0.c_2.i(w, h)`, then hands the resulting `long` to the draw-scope calls. These are `b0.d_2.E` for circles, `b0.d_2.j` for rects and `drawScope.e0` for rounded rects. Examples are `drawLed`, the peak marker with its `reduced` and `PRISM` branches, the prism glow that reaches 1.6 past each edge, the falling particles and `halfSize` for the split-channel layout. The only thing telling a reader which `long` is a position and which is a size is the single-letter method name. In `drawLed` the `topLeft` local is named, but the size beside it is an anonymous `j0.c_2.i(...)`.

From how they are used, `g` builds an Offset and `i` builds a Size, both packing two floats into one `long`. So the fix is to call the Compose constructors `OffsetKt.Offset` and `SizeKt.Size` directly. I still want to confirm that `j0.c_2.g` and `j0.c_2.i` produce the same bit layout as those constructors, x or width in the high half and y or height in the low half. If either swaps halves or does extra work, this is not a pure rename. I could keep a local wrapper with better names instead, like the `OffsetUtils` that `SpectrumDrawer` uses today. But that just adds another indirection. The library functions are already what the draw-scope methods expect, so importing them once removes the helper from this path entirely.

Argument order must carry over exactly. That means `(drawX, particle.y)` for particles, `(width / 2.0f + x, y)` for the reduced peak dot, `(x - 1.0f, y - peakHeight / 2.0f)` with `Size(peakWidth, peakHeight)` for prism peaks, and `(x - 0.8f, y - thickness / 2.0f)` with `Size(1.6f + width, thickness)` otherwise. The clamps stay where they are: `RangesKt.coerceAtLeast(height, 1.0f)` in `drawLed` and the glow, and `coerceAtLeast(..., 1.0f)` on the prism peak height. Because everything is still a `long`, the compiler will not catch a swapped offset and size, so I have to compare each call by hand. The trailing integer flags such as `120` and the `null` style arguments are left alone.

The same substitution applies elsewhere. In `VolumeRingDrawer` the ring's `topLeft` and `size` are built the same way. `SpectrumDrawer` uses `OffsetUtils.offset` and `OffsetUtils.size`; those calls move to the Compose constructors and the `units.OffsetUtils` import goes away. `ScrollableNode` shifts the child rect using the helper's `g`. In `VolumeBoostCard` and `ScopedContentLambda`, `j0.c_2.B(12)` is a 12-unit font size and becomes `TextUnitKt.getSp(12)`. That one also assumes identical encoding, so I need to check that `B` really yields sp and not em. Other callers of `j0.c_2` probably exist beyond these, and I'll search for them. Whether the helper class can then be deleted needs a separate look.

Each file needs its imports added: `OffsetKt` and `SizeKt` where both are used, and only `OffsetKt` in the scroll code. I also need to make sure the Compose geometry artifact is already on the classpath for this module, which it probably is, given the draw scope types in use.

A test should check geometry, not just compilation. For `drawLed` with given x, y, width and height, the recorded rect top-left should equal the offset built from x and y. Its size should be the width with a height of at least 1.0. In dot mode, the circle center should sit at the LED's middle with radius 0.32 of the smaller side. For the volume ring, the existing comment's example works as a check: 200×120 with stroke 10 should give a diameter of 110 and a top-left of (45, 5). A comparison of the packed values from the old and new calls over a few positive, zero and negative inputs would pin down the identical-encoding assumption directly.